Receipt screens only show the print button when an external printer is configured. With the Vega 3000 payment terminal chosen as the printer, receipts cannot be printed from there. The button should appear whenever any printer, terminal included, is set up.

Today ReceiptFragment makes the print button visible only if AppPreferences reports an external printer configured. Otherwise the button keeps whatever visibility the layout gives it. PrinterManager.canPrint returns false early on the same check. So choosing the terminal as the printer leaves printing unreachable. I'll switch these call sites to isPrinterConfigured on AppPreferences, which should cover any configured printer. Special-casing the terminal in each fragment would repeat the same decision on every screen. PaymentMcmReceiptFragment, PaymentCashReceiptFragment and canPrint need the same switch so the screens and the manager agree. The code only ever shows the button and never hides it, and that stays as it is.

While here, newInstance should return ReceiptFragment instead of TitledFragment, so callers get the concrete type. This is probably still assignable where a TitledFragment is expected, but that needs a look. A test should pin down that a receipt sent with the terminal connected goes out as a print-text request and is reported printed.